Two gaps in the feed ad loader. First, when a caller takes a native ad out of the loader's cache, nothing loads a replacement, so the next request can find the cache empty and must wait for a fresh load. Callers that show ads often want the cache refilled as soon as an ad is taken; callers that don't should keep today's behaviour. Second, there is no way to use a TopOn rewarded video as a launch splash. The app needs to load one, play it as soon as it is ready, know when it has loaded, and get exactly one "finished" signal whether the video ends, is closed or fails.

Today FeedAdLoader wraps an ATNative for one placement and keeps loaded ads in adCache. The method that hands out an ad returns null when the cache is empty. Otherwise it removes the first CachedAd and returns it, and it does nothing more. The constructor receives a Context but passes it straight to ATNative and does not keep it. So the loader has nothing it could use to start a load later by itself. Refilling depends on the caller remembering to call loadAd, which is how the cache ends up empty when the next request comes.

For refilling, I add an opt-in preload flag with a setter, and I keep the constructor's context in a field. When preload is set, taking an ad from the cache calls loadAd(context, false) right after the removal. The flag defaults to false, so existing callers behave exactly as before. The empty-cache path returns null before reaching this point, so it never triggers a load. A comment in the network listener says a second load cannot start while an ad is still being bound. A refill that lands during an in-flight load is therefore probably harmless, but I still need to confirm how loadAd guards against overlapping loads. Keeping a Context in a field also means I should check what callers pass in. If it is an Activity, the loader now holds it for as long as the loader lives.

For the video splash, the codebase has no rewarded-video splash path, only the native feed flow. I put a static loadVideoSplash here, taking an Activity, a scenario, the ad id and two Runnables. This keeps the TopOn ad code in one place instead of starting a separate class for one call. It builds an ATRewardVideoAd, calls onLoaded and then show(activity, scenario) as soon as the ad has loaded, and routes every terminal event to one finish helper. Those events are load failure, play failure, play end and close. Each event is logged through Reporter.addLog, and a done field makes sure onDone runs only once. That guard matters because a normal viewing probably fires play end and then close. Without it the caller would, for example, leave the splash twice. If the load fails, onLoaded never runs and onDone runs once, so a caller that keeps a timeout or placeholder until onLoaded still gets a signal either way. Start, click and reward callbacks stay empty, since the splash only cares about the end.

Nothing else in this file needs to change. The callers that turn preload on and launch the splash are elsewhere and still need wiring. The other changes that land alongside this one, such as the DeviceInfo helpers and ChatRoomActivity accessors, do not touch this logic.

Tests should pin down the following. With preload on, taking an ad starts exactly one loadAd with the stored context. With preload off, or with an empty cache, no load starts. For the splash, play end followed by close runs onDone exactly once. A load failure runs onDone once and never runs onLoaded. A successful load runs onLoaded before show is called.